The location tracking service crashes or fails to start on older Android versions. It calls a foreground-start form that only newer releases provide. Tracking should start as a foreground service on every Android version the app supports, so trip location updates keep flowing on older phones.

Today LocationTrackingService builds its ongoing notification and always calls startForeground with three arguments, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That overload only exists from API 29 (Q). On older devices the call has no method to resolve to, so the service dies before it ever reaches requestLocationUpdates. I want to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below that, I fall back to the two-argument startForeground with the same notification id 0x4c4f4301. The location type matters only where the platform knows about it, so dropping it on old releases loses nothing.

I could raise minSdk instead, but the aim is to support older phones, not to drop them. MainActivity has the same kind of problem with RECEIVER_NOT_EXPORTED and getCurrentLocation, so I give RECEIVER_NOT_EXPORTED a version fallback of its own and replace getCurrentLocation with requestSingleUpdate. A test should run the service on a pre-Q emulator and on a Q or newer one. It should confirm that both reach foreground state and start receiving GPS updates.